In the tests for what happens after login, three tests each spell out the same created-role JSON literal (server s1, role r1, name n) when they report a type 3 role creation through SubmitExtraData. Copying the escaped string makes the tests harder to read, and the copies could drift apart if one test is edited. I want the role payload defined once in the test class and reused, with no change to what any test checks or how it behaves.

In CentreAfterLoginTest, three tests call game.SubmitExtraData with the same escaped JSON literal and type 3. These are the red-point test, the one that holds the AsyncTask executor and then switches login, and popupWithoutAPageLogsInWithoutANotice. The red-point test also asserts on the tips request, expecting "s1 r1 " followed by the current user's token. So that assertion depends on the serverID and roleID inside the literal, and it would silently break if one copy were edited and the others were not.

I'll add a private static final String on the class with a short doc comment saying it is the role the game reports as created (type 3). Each of the three call sites will use it. A class-level constant is enough here. A helper that also calls SubmitExtraData would hide the type argument, and the calls sit in different places: one comes right after visitorLogin, another comes after overriding the executor. Keeping the call inline and sharing only the payload leaves each test's sequence easy to read. I'll leave the "s1 r1 " expectation as a literal so the assertion still states plainly what it expects.

Nothing outside the test class needs to change, and CentreTestBase probably has no similar constant, though that is worth a quick check. The JSON stays character-for-character the same, so behaviour is unchanged. The check is that all three tests still pass exactly as before, which shows the constant matches what the server stub and the tips assertion expect.